Plugins running inside a batch cannot get at the source repository the batch has already pulled, which is the older form of the flow source. They have only the flow source config, so any plugin needing that checkout must pull the code again. Plugins should be able to reach the batch's pulled repository through their context, with an absent value meaning the plugin pulls its own code.

PluginContext today carries the connection pool, the datasource info, the FlowConfSourceDTO, the conf and inst nodes and the RootContext. Nothing in it points at the repository the batch pulled. A RepoPullTask for that pull probably exists at batch level, so a plugin that wants the already-pulled code has no direct way to reach it. The simplest fix is to add one more field next to flowConfSource, holding the batch's RepoPullTask. I would rather not dig it out of RootContext, which would tie plugins to batch internals.

The field is nullable on purpose: null means this plugin pulls its own code, and I'll note that in a comment. The naming, batBatchSource, follows the older "batch source" term rather than flow source. Accessors probably come from the class's existing annotations, but that still needs a look. The executor code that builds the context has to set this field wherever a batch pull exists. A test should confirm that plugins see the pulled task when the batch has one, and see null otherwise.